The app's request addresses repeat the full server base, host, port and the "portal/" path, inside many screens, including the member-profile edit screen. Pointing the app at another server means editing every copy and risks missing one. The base should be defined once and shared by every request.

Right now `getJson` in `EditVipActivity` posts to the domodify.json endpoint using a hard-coded absolute string that includes the host, port and "portal/" prefix. The same prefix is pasted into login, address, passenger, hotel, restaurant and profile-edit requests across the app. The underlying need is a single place for the server base, so a change of environment touches one value. I'll build the address as `Constance.Url.MAIN_URL` plus the relative path "com/bxtel/userinter/controller/user/domodify.json". That needs an import of `com.teltevan.yihuitianxia.util.Constance` in this file. I'm not introducing a per-screen field because the goal is one shared value.

The concatenation only works if `MAIN_URL` holds exactly the old prefix and ends in a trailing slash. I still need to look at that constant to confirm it. A missing or doubled slash, or a dropped "portal/" segment, would quietly break every request. A test should check that the resulting address equals the one used before, character for character, for this endpoint.